When a user picks a future maintenance date and the confirm is refused, the dialog stays open, but the activity's stored last-maintenance date has already been overwritten with the refused date. A rejected pick should leave the previously accepted date untouched, so later uploads and calculations use a valid date.

Right now the confirm listener formats the picked calendar with DateUtils.formatNextDay. It writes that straight into activity.activity.lastMaintainDate and then parses it into cachedTime. Only after that does it compare cachedTime against System.currentTimeMillis() and refuse a date after now. So a rejected pick still replaces lastMaintainDate. The comment says the same string feeds the display, the next-date calculation and the upload. If the user then cancels, or something else reads lastMaintainDate, it sees a date that was never accepted.

I'll keep the formatted value in a local pickedDate and parse cachedTime from it. I assign lastMaintainDate only once the checks pass, just before InspectionDates.nextMaintenanceDate uses it. That keeps all three uses on one string. It also keeps the assignment out of every refuse branch, rather than restoring the old value in each of them.

cachedTime is still written before the check. Whether anything reads it after a refusal still needs a look. BaoYangXiangQingActivity has the same early-assignment pattern with mStrBaoYangDate and gets the same fix.

A test should pick a future date, confirm, and assert that lastMaintainDate is unchanged. It should then pick a valid date and assert that lastMaintainDate equals the formatted pick and that the next date is computed from it.